When recording a 育苗移栽 work (url_flag 1) by batch, the form should refuse to save until a 育苗批次 has been picked. Today, picking an ordinary batch is enough to get past the "请选择育苗批次！" check, even if no grow batch was chosen. Picking one batch can also silently change what the other dialog shows as selected. When a grow batch is picked, its id is not sent with the saved work, so the record never says which seedlings were transplanted. A save should require both selections and send both ids in batch_id.

In WorkDetailPager one field, `position`, serves both single-choice dialogs: the batch dialog and the 育苗批次 dialog. The grow-batch dialog writes `position = which` when an item is chosen and sets it to -1 on 清空. The save path blocks with "请选择育苗批次！" only when `url_flag` is "1", `position < 0` and `llayoutBatch` is visible. Because choosing an ordinary batch also sets `position`, a user who picks only a batch passes the grow-batch check. The two choices also overwrite each other. Whichever dialog was used last decides which item the other dialog opens with, and it decides what `getSelectedGrowBatchNum` returns. Nothing in this save path adds the grow batch to `workSave.batch_id`, so the grow batch never reaches the server.

The cause is the shared index. I will add a separate `growBatchPosition`, defaulting to -1, and leave `position` to the batch dialog alone. The grow-batch dialog's initial checked item, its click handler and its 清空 button will all use the new field. So will `getSelectedGrowBatchNum`, which keeps its bounds check: it returns an empty list for -1 or for an index at or past the end of the list. I also considered clearing `position` whenever the other dialog is used. That would still leave one index meaning two things, and one selection would wipe out the other, which is the opposite of what this form needs.

With the index split, the url_flag 1 check tests `growBatchPosition < 0`. After that check passes, and still only when `url_flag` is "1" and `llayoutBatch` is visible, I append `getSelectedGrowBatchNum(batches)` to `workSave.batch_id`. The grow batch id then lands after the ordinary batch id in the same array. The visibility condition matters: in crop mode the grow-batch row is hidden, so nothing extra should be sent and the grow-batch check should not block. `getSelectedGrowBatchNum` may have other callers in this class. They would now follow `growBatchPosition` instead of the shared index, so they still need a look to confirm that is what they mean.

The existing WorkEntryTest case passed only because of the shared index. It picked the grow batch and then the batch in batch mode, and only after that switched to crop mode. I will move the batch choice into the crop-mode flow, after the plant count is entered. There the "请选择批次！" prompt and the choice of item 0 still lead to a save with `batch_id` ["B01"] and crop CROP02. The "title's save button" comment moves to the first `tv_to_scan` click that remains.

A new test covers the bug itself. It opens 育苗移栽, picks a person, switches to batch mode and confirms that the batch row is shown and the crop row is hidden. It then picks batch 0 and saves. It must hear "请选择育苗批次！", and the WorkDetailPager log must contain no entry starting with "------>保存信息：", which proves nothing was posted. It then opens the grow-batch dialog and checks that it still lists 2 entries, since the third is older than two months. It picks entry 1, sees "辣椒", saves, and asserts that `batch_id` is ["B01","G02"].

That final assertion pins down both halves of the fix. A batch choice no longer counts as a grow-batch choice, and the grow batch is sent alongside the batch, after it in the array.